The pager fragment and the library pager adapters implement the ViewPager callbacks and adapter methods under opaque single-letter names such as a and b. That makes the code hard to read, and overloads like b() and b(int) hide what each override does. They should use the standard, descriptive callback and adapter method names so the code reads clearly and matches the framework's documented API.

Right now PagerMusicSourceLibraryFragment overrides a(int, float, int), a(int) and b(int) as its page-change listener methods. It forwards each of them to clippingHeader under the same short names. In onResume-related setup it clamps currentPage by checking it against adapter.b(). The adapters that extend ag do the same thing: a(int) returns the fragment, b() returns the count, and b(int) returns the title. The behaviour is fine. The problem is that nobody can tell these overloads apart without tracing the superclass. I'll rename them to onPageScrolled, onPageSelected, onPageScrollStateChanged, getItem, getCount and getPageTitle. These names are probably the ones the base types expect. This is not a wrapper layer, because each @Override has to keep matching a method on the parent type.

This has to stay consistent across the whole project. Every adapter (streaming tracks, streaming library, library, Deezer, SoundCloud) changes together. The clipping header's listener methods need the same new names, and so do the base pager adapter and listener types, which I still need to check. Any remaining callers of the old names would fail to compile. A test should confirm that a stored index at or beyond getCount() still falls back to page 0, and that onPageSelected still updates currentPage before it forwards to the header.